The student practice book-type list has two problems. When the server response parses to null, the screen crashes instead of showing an empty list. When a book has no image URL, its row can show a stale picture left over from another book because rows are reused. Both should be handled cleanly.

Right now the callback parses `msg` with Gson into a `List<ResultStudentBookTypeBean>`, clears `data`, and passes the result straight to `data.addAll`. Gson probably returns null when the body is empty or the JSON literal null, and `addAll(null)` then throws. I'll keep the clear and the `notifyDataSetChanged` call, and only add the items when the list isn't null. That way a bad response shows an empty list instead of a crash or the old rows. Returning early would leave outdated items on screen, which is why I prefer this.

In the adapter, Glide loads the trimmed URL only when `getImgUrl()` isn't empty, and otherwise does nothing. A recycled `holder.iv` therefore keeps the previous row's image, or can even receive a pending load after rebinding. Calling `Glide.with(...).clear(holder.iv)` in the else branch cancels that request and resets the view. A test should cover a null list giving an empty adapter, and rows without an image showing nothing after being recycled from rows that had one.